The activities name their data-binding field inconsistently. MainActivity holds it in `binding3`, MonthServiceIllustrateActivity in `binding22`, OrderDetailActivity in `binding6`, AddFoodActivity in `binding8`, and other activities probably do the same. The numeric suffixes carry no meaning. They make the code harder to read and search, and they invite confusion when code moves between screens. Each activity should call its own layout binding simply `binding`, including in comments that mention the field. Behaviour must not change: same views, same null checks, same order of calls.

In MainActivity the generated MainActivityBinding lives in a private field called `binding3`. initContent inflates it with DataBindingUtil.inflate into the placeholder and sets the data handler and a MainPresenter on it. The view pager is then configured with an offscreen page limit of 3 and a MainPagerAdapter. The same field is read in several other places: NewOrderReceiver.onReceive and the resume path toggle `divider`; the presenter's click handlers reach it through `activity2.binding3.viewPager`; hideOrderIndicator and updateOrderView touch `timeDialog` behind a null check; selectTab flips the three tab views and asks the adapter for the current page. Nothing is wrong functionally. The problem is only the name: `3` tells a reader nothing, and sibling activities use other arbitrary numbers for the same role.

I'm renaming the field in place to `binding` and updating every reference. That includes the inner receiver class, the presenter's access through `activity2`, and the javadoc on hideOrderIndicator that names the null-checked field. I considered a shared field on StoreBaseActivity, but each activity has its own generated binding type, so the base class would need generics or casts. That reaches well past a rename. A plain private field per activity keeps the types exact and the edit mechanical.

The main risk in a rename like this is shadowing, and MainActivity looks free of it: no local variable or parameter there is already called `binding`. OrderDetailActivity is different. Its `setupOrderAdapter` takes a parameter named `binding6` that will become `binding`, shadowing the new field of the same name and type. That is harmless, since the caller passes the field itself, but I'll keep the two consistent. I also need to confirm that StoreBaseActivity does not already declare a visible `binding` field or method that the new private field would hide in a confusing way. That still needs a look.

The other activities get the same treatment. MonthServiceIllustrateActivity's `binding22` drives the pager setup and the tier-plan text views. OrderDetailActivity's `binding6` drives the recycler view, header, footer, time dialog and refused-order view; its separate `headerBinding` and `footerBinding` keep their names because they describe distinct layouts. AddFoodActivity's `binding8` is inflated before initFoodData writes to its views, and that ordering stays as it is. Any other activity with a numbered binding field should be found by searching for the `bindingN` pattern and renamed the same way. Because the inflate calls and their order are untouched, the comments about initialization order remain true.

Data binding generates its classes from the layout files, not from field names, so no XML changes. The `setDataHandler` and `setPresenter` setters and the view IDs such as `viewPager`, `tabOrders`, `tabProfile`, `tabHome`, `divider` and `timeDialog` are unaffected.

Since this is pure renaming, the compiler is the main check: a missed reference fails the build. Beyond that, I want a quick behavioural pass over the main screen. Switching tabs should select the matching tab and the right page. The divider should reflect AppPreferences.hasNewOrder() both on resume and on the new-order broadcast. hideOrderIndicator and updateOrderView should still be safe to call before initContent has run.